The data-binding variables on the weight record item binding (manager visibility, description text, arrow visibility, weight-guide visibility, BMI type text) can be written directly from outside. That skips the setters, so the views silently stop matching the data. Only the setters should be able to change these values.

Right now managerVisible, descText, arrowVisible, weightGuideVisible and bmiTypeText on WeightRecordItemBinding are public @Bindable fields. As the class comment says, a direct write stores the new value, but the views only change through the concrete setter. So any caller that assigns a field directly ends up with stale UI and no error. I'm making these fields protected rather than adding warnings or a wrapper. The concrete binding subclass can still read and assign them in its setters and in its binding pass, but code outside the class's package can no longer reach them. Several other binding classes have the same problem with their title, subtitle, user and similar fields, and I'm tightening those the same way.

Any code outside the class's package that reads or assigns these fields will stop compiling. Each such place has to move to the setters, and reads have to move to getters, which probably exist on the generated binding but need checking. All three primitive booleans default to false until set and the Strings default to null, and that stays the same. A test should set each variable through its setter, run pending bindings, and check that the views update.